The code-request button picks its background drawables by raw numeric resource IDs. These numbers are opaque, can't be checked by the compiler, and silently point at the wrong resource (or crash) whenever resources are added or regenerated. The button should refer to its "ready" and "counting down" backgrounds through the generated R class, in line with the other screens being converted at the same time.

In GetCodeButton's countdown observer, the background is set three times. Both "ready" branches use 2131165421: the one where enableVoiceCode switches the text to the voice-code prompt, and the one that restores defaultText. The counting branch uses 2131165420. Because these are literal ints passed to getResources().getDrawable, nothing ties them to real drawables. Any change in resource ordering would quietly change which image appears. Activities like SettingActivity, PhoneLoginActivity and AccountProfileActivity are getting the same treatment, so this file should follow suit and import net.obdera.video.R.

I'm keeping the change minimal. Each literal becomes R.drawable.bg_get_code_ready or R.drawable.bg_get_code_counting, and the calls stay setBackgroundDrawable with getDrawable. Moving to ContextCompat or setBackground would be a separate cleanup. I still need to confirm that those two drawable names exist under res/drawable and match what the old IDs resolved to. Otherwise the build breaks or the visuals swap. A test should check that after the countdown ends, both the voice and non-voice paths show the ready background, and that during the countdown the counting background shows.